The geometry-parsing code in PoiOverlay labels the second coordinate as longitude and the first as latitude, then passes them to GeoPoint under those wrong names. The positions come out right, but the code misleads readers. The names should match the values, and the setData parameter should have a clearer name.

The parser strips a prefix of six characters and the closing character from the string, probably a WKT-style "POINT(x y)", and splits it on a space. When there are two parts, it scales each by 3.6E6. It then names the value from str[1] "lon" and the value from str[0] "lat", and calls new GeoPoint(lon, lat). GeoPoint's first argument is probably latitude, so str[1] ends up as latitude and str[0] as longitude. That matches x = longitude, y = latitude ordering. The behaviour is right, but each variable holds the opposite of what its name says, so anyone reading it would think the axes are swapped. I still want to confirm GeoPoint's argument order.

I'll swap only the names, so lat comes from str[1], lon from str[0], and the call becomes GeoPoint(lat, lon). The arguments keep their current order, so nothing changes at runtime. I won't swap which element goes where, because that would turn the readability fix into a real coordinate swap. A test parsing a known point should check that the resulting GeoPoint is the same before and after. While I'm here, I'll rename setData's "al" to "pois" to say what the list holds. It's a local name only, so no callers change.